The Audio229661 screen never binds to the audio cache service, so the cache is not loaded and never kept in sync while the screen is visible. It should connect to the cache service whenever the screen is shown, load its cache, keep it synced, and release it when hidden. The other radio and audio screens should get the same.

Right now the cacheConnection callback already knows what to do once it connects. It sets cacheServiceBound, switches to "audio_cache.dat" and loads "Audio229661_cache.dat". But onStart only binds the player service and never binds AudioCacheService, and onStop never unbinds it. On connect, nothing starts the CacheSyncTask either. I will bind the cache service in onStart, guarded by !cacheServiceBound, and in onStop unbind it and clear the flag when it is bound. This matches how the player binding is already paired across onStart and onStop, so the service's lifetime follows the visible period.

Starting the sync task belongs in onServiceConnected, right after loadIfNotMissing. That way it runs only once the file is switched and loaded. I will give it the activity reference, as most of the other screens do. Radio127751 does not set that reference, so I probably need to check whether its task needs it.

One edge case: cacheServiceBound becomes true only in the callback. A quick stop and start before the connection arrives could then bind twice, so that needs a look. Nothing here cancels the task on onStop, which is also worth checking.

Tests should check three things: the service binds on start and unbinds on stop, the load happens before the task runs, and repeated start and stop cycles leave no leaked connection. The same wiring goes into the Radio and Audio sibling activities.